Several fields on the board and departure models have names that mislead anyone reading the code. The flag that marks a train that has already left reads as "the last item in the list". The flag for the built-in sample board says demo where the rest of the wording says sample. The timestamp and the status string have names that are vague. The widget layout and new tests are about to be written against these models, so the names should say what each field means before more code depends on them. Behaviour should not change at all.

The repository builds a Board from live departures, or from a stored departure when the API call fails. It sets a timestamp field called updated. When a trip disappears from the current list, it copies that Departure with last = true and holds it as the just-departed train. The delay step writes a statusText and a StatusKind. The sample board sets demo = true and flags the first row of each list with last = true. The names don't match what the code means. "last" is really "this train has departed". "demo" is what the code comment already calls sample data. The new widget header text describes rows by their "departed flag".

I'm renaming the model properties, not adding wrapper accessors or aliases. Updated becomes updatedAt, demo becomes sample, last becomes departed and statusText becomes status. Keeping both names would leave two words for one concept, and the widget code I'm about to write would have to choose between them. The rename touches every named argument and copy call in this repository: the success and failure Board constructions, the justDeparted copy, both branches of the delay mapping, and the sample lists with their explanatory comment. The local val last that holds the kept departure is only a variable, so I leave it alone. The delay logic stays the same: two or more minutes marks the row DELAYED with "+N min", and anything less is "On time".

The awkward part is persistence. Boards are stored as JSON under BOARD_KEY, and the departed train is saved and reloaded through loadLast. I still need to check whether toJson and fromJson use the property names as keys. If they do, a board stored before the rename could lose its departed or sample flag, or fail to parse, after an update. Either the keys keep their old strings or the reader accepts both. The model classes, the serializer and GoApi.parse, which builds Departure, all need the same rename.

Tests should pin down a few things. GoApiTest reads status and kind for cancelled, delayed, on-time and unknown rows. WidgetTest checks that a refresh with no key stores the sample board and that its held train renders as "Departed". A round trip through toJson and fromJson should keep departed, sample and updatedAt intact.